The network callback type used across the app hands every success body over as `Any?`. Each caller, including every request in `ReportServerObj`, has to cast it back to the bean it expects. The compiler never checks that cast, so a mismatch between a request and its handler only shows up at runtime as a ClassCastException. The callback should carry the response type, so that each handler receives the bean it asked for and a mismatch fails to compile. Existing behaviour must stay as it is: null handling, the single coroutine resume, and the blocks that run on both outcomes.

In this file every request enqueues an anonymous `RetrofitCallback` whose `onSuccessful(data: Any?)` immediately casts with `data as SomeBean?` and forwards to a small typed helper such as `handleLastSyncTime`, `handleUnsavedList`, `handleUserInfo` or `handleResult`. The comment in `getExerciseLastSyncTime` states the consequence: a null body passes the cast, but a body of any other type throws. Nothing ties the bean named in the cast to what the service method actually returns. If someone edits one side and not the other, the code still compiles.

The fix I want is to give the callback a type parameter and have `onSuccessful` receive `T?`. Each anonymous object then declares `RetrofitCallback<LastSyncTimeBean>`, `RetrofitCallback<AccUserInfo>`, `RetrofitCallback<ErrorBodyData>` and so on, and passes `data` straight through. The typed helpers already have the right signatures, so they stay as they are. I considered keeping `Any?` and switching to `as?`. That would turn a mismatch into a silent null, and with defaults like the age of 35 and height of 168 in `getUserDetail`, a silent null would look like real data. A generic callback moves the check to compile time, provided `enqueue` is declared to accept a callback whose type matches the `Call`'s element type. I still need to check that declaration and the return types on `ServiceFactory.service`.

The edge cases I must preserve are all in the helpers, and they do not change. A null body still reaches them as null. The coroutine variants still guard with `cont.isActive`, so a late or second callback does not resume twice. The sync functions still call `block()` whether the save succeeded or failed. `updateExerciseData` still ignores both outcomes. Erasure also matters here. The override of `onSuccessful(data: LastSyncTimeBean?)` probably gets a bridge method that casts, so a wrongly typed body would still throw at runtime, just not in code I wrote. The comment above that override describes a cast that no longer sits in this file, so it needs a look.

While I'm in `syncExerciseDataArray`, I'll rename the parameter from `body` to `recordArray` so it says what it holds. Callers that pass it positionally are unaffected. Any caller using the named argument `body =` would break, so I need to search for that.

The change cannot stay local. The base callback interface itself has to become generic. So does the code-carrying variant, which becomes `RetrofitCallbackCode<T>` with `ApiResponse<T>`, and every implementer across the project has to be updated in the same step. That includes `IndexInfoCallback`, `PopWindowCallback`, `GoodsCallback`, `FavoritesCallback`, `UserVipGoodsCallback`, `AwardCenterCallback`, `LevelInfoCallback` and `ApiResponseCallback`. Some of those keep redundant casts, which are harmless once the types line up. In the same spirit, the LiveData holders in `WatchViewModel` can move from `Any?` to the bean each one carries, so observers stop casting too. Whatever dispatches results onto the main thread also needs checking, since LiveData assignment depends on it.

For tests, I would drive each coroutine function with a fake call. A typed bean should resume with its `lastSyncTime`. A null body and a failure should each resume with null. Firing two callbacks should resume only once. For the sync functions, `block` should run exactly once on success and once on failure. `getUserDetail` should still apply its defaults for a null body and return null on failure. Beyond that, the compile itself is the main check: a handler declared with the wrong bean should now fail to build.